The import-from-URL screen's callbacks and dropdowns hold their Compose state through an opaque type, g0.X_2. The name says nothing about what the field is, and it makes the code hard to follow. Readers should see plainly that these fields are Compose mutable state holders.

UrlImportAction keeps a state holder of type g0.X_2, which it receives in its constructor and reads inside invoke for each kind. The same opaque type shows up in ItemSelectAction, ThemeDropdown, DictionaryDropdown and DropdownItemsContent. In those classes the values are used as Compose state, for example expandedState.getValue() is cast to Boolean. I want UrlImportAction to declare it as androidx.compose.runtime.MutableState. That gives the field, the constructor parameter and the local in invoke the same meaning and keeps them consistent with the sibling classes that change alongside it. The behaviour stays as it is; only the declared type and the import change.

Changing only the type here would not hold together. Every caller that constructs UrlImportAction has to pass something typed as MutableState. The sibling classes also move to MutableState, and nearby names are renamed (collections.IndexedPair, ComposableLambdaImpl). Whatever creates these holders probably needs a look so that its return type lines up. The existing import flows should compile and behave exactly as before, and that is the thing a test should confirm.